The photo-picking screen that prepares frames for the video maker keeps its own copy of the logic that builds one neutral edit entry per picked photo. The photo editor has the same logic. If the two drift apart, the neutral edits the video maker gets depend on which path the user took. Both screens should share one source of that behaviour.

SelectImageActivity has a package-private prepareEditData. It resets Utils.editImageList and adds one IEditImageInfo per entry in Utils.selectImageList. Each entry has a null matrix and null patharr, brightness 0, contrast 0 and saturation 256. The prepareFrames task calls it in onPostExecute, before dismissing the progress dialog and opening VideoMakerActivity. Its own comment says it copies PhotoEditorActivity.prepareEditData, so the duplication is deliberate but fragile. Any change to the neutral defaults in the editor would leave this copy stale.

The editor's method reads only Utils state, so I can make it public static there and call PhotoEditorActivity.prepareEditData() from onPostExecute. I then drop the local copy along with its ArrayList and IEditImageInfo imports, and add the PhotoEditorActivity import. I'll note in the class doc that the neutral entries come from the editor's method. The editor's version uses a countlimit taken from selectImageList.size(). I'll check that its loop and defaults match what the local copy did, so behaviour stays the same. I'll also check that it touches no instance fields once it is static. A test should drive the picking flow with a couple of photos and run the AsyncTask synchronously. It should then assert that editImageList has one neutral entry per selected image, with the defaults above, and that indices line up with selectImageList.